The class in the screens package that draws the compass screen and the labelled rows is called ParcelReader. The name says nothing about what it does, and it clashes with the panels class of the same name. It should be renamed to match its role, so callers read clearly and the two classes are no longer confused.

The screens class that holds compassScreen, labeledRow, the dial constants and mapOfPair is still named ParcelReader. A class in the panels package has the same simple name, and a LifecycleScopes class sits in screens as well. Because of this, call sites have to fully qualify one of them, and the names hide what the code does. It is being renamed to CompassScreen, and its siblings are getting matching names. In FunctionDispatcher, two places build the single-entry annotation argument maps for retention and targets through ParcelReader.mapOfPair. They have to point at CompassScreen.mapOfPair instead, and the import has to change with them.

This is a pure rename. The method signatures stay the same and the behaviour of the maps stays the same. Every other caller of the old screens class also has to move over: the lambdas, and the panels class and the screens LifecycleScopes class that read WHITE and GREY from it. I should grep to make sure no stale references are left. Existing tests should pass unchanged. A quick check can confirm that the retention and targets maps still hold one entry under the expected argument name.